The audio cache map has a size limit, but nothing checks what happens when it is full. When a new entry arrives, the oldest one should be dropped, its file deleted from disk, and the listener told whether that worked. A test should lock this in.

AudioCacheMap takes a capacity and a callback that receives a key, a path and a success flag. I read that as an eviction hook that reports whether the evicted file was removed. I still need to confirm in AudioCacheMap that overflow really goes through this path. The risk is an eviction that drops the map entry but leaves the mp3 on disk, or never calls the callback. That kind of leak stays silent until storage fills. Checking only the map's size would not catch it, so the test uses a real file under the app's files directory and checks that it no longer exists.

I use a capacity of 1 so a single extra insertion forces eviction. The first entry gets a file path. The second gets only a QUEUED status, so the test also shows that setting a status counts as an insertion. The test should pin down that the callback fires exactly once, for "first", with the flag true. It should also check that the file is gone and that hasItem("first") is false. No production code needs to change for this.